Calling replaceAt with byPassRecordControl while the buffering thread is still loading data lets the replacement be merged into the temp file at the same moment the loader is writing to it. That can corrupt the file or lose data. Such a replace should be refused until loading has finished.

Right now replaceAt only validates the index through checkIndex before it clones the bean and writes the differing fields through updateAt. When byPassRecordControl is true, the result is merged into the temp file immediately, and that merge also clears every pending modification of the block. Nothing stops this from running while currentBufferingThread is still filling the same temp file. The two writers then compete, and the merged record or the loader's output can end up inconsistent.

The simplest fix is an early return in the same guard as the index check when byPassRecordControl is set and currentBufferingThread is non-null and isAlive(). I leave the non-bypass path alone, because it only records pending modifications and doesn't touch the temp file. I'd rather refuse the call silently than wait or join the thread, because an invalid index already returns silently. I'll add a sentence to the Javadoc about this. A test should start a buffering thread that stays alive and call replaceAt with the bypass flag. It should assert that nothing was written and that the pending modifications are untouched. It should also show that the same call goes through once the thread has ended, and that it still goes through when the flag is false.